The label-parsing and date helpers for media items are hard to follow because their local variables have meaningless names like `l`, `str`, `str2`, `substring` and `substring2`. Anyone reading `parseLabelValues` has to trace each variable to work out which one is the label name and which is the score text. I want these helpers to read clearly with descriptive names, as part of the same readability pass on the media item factory. Behaviour must not change at all: the same inputs must give the same dates and the same label/score pairs.

`resolveDateTaken` returns `takenAt` when it is non-null and otherwise falls back to `modified`. `parseLabelValues` returns the shared `EmptyList.INSTANCE` for a blank labels string. Otherwise it splits the string on '|' and finds the first ':' in each token. The trailing 6 passed to `StringsUtils.indexOf` is unclear, so I leave it alone. Tokens with no colon, or with the colon at position 0, produce nothing, because the check is `colonIndex > 0`. For the rest, the text before the colon becomes the name. The text after it becomes the score only if it matches `FloatPatterns.value` and parses; otherwise the pair gets 0.0, and a `NumberFormatException` is swallowed. The logic is fine. The trouble is that the names hide which string is which.

I rename only locals. `l` becomes `takenAt`, `str` becomes `labels`, `iterable` becomes `tokens`, `arrayList` becomes `pairs`, `str2` becomes `token`, and the two substrings become `name` and `scoreText`. I also drop the `(Iterable)` cast on the result of `StringsUtils.split`. That only compiles if the declared return type is already assignable to `Iterable`. It is probably a `List`, but I still need to look at the signature. I keep the odd reuse of `target`, first holding the score and then the pair, rather than restructuring the loop. Untangling it would be nicer, but it is exactly the spot where a refactor could change which tokens produce pairs or what score they get. A pure rename keeps the risk near zero, and the existing comments about `target` still describe it correctly. The null checks and their message strings stay the same, so any failure reports still look the same.

Nothing outside these methods needs to change, because the method signatures and return values are untouched. The sibling factory class gets the same treatment in this pass. Its renamed `buildMediaItem` parameters are a separate concern, and their callers pass arguments by position anyway.

Tests should pin down the current behaviour before and after the rename. A blank or whitespace-only string should return `EmptyList.INSTANCE`. A token without a colon, and one starting with ':', should be skipped. A token like "cat:0.9" should yield ("cat", 0.9). A token whose score text fails `FloatPatterns.value` should still yield (name, 0.0). For `resolveDateTaken`, a null `takenAt` should return `modified`, and a non-null one should return itself.